The about screen still depends on the older device-feature and app-info helpers, while the rest of the app is moving onto the shared Vega utility and licence classes. This leaves two parallel ways of reading the app name, version, demo server details and the feature flag that gates the "upgrade" row. I want the about screen on the same shared classes as the other screens. The name, version, upgrade-row gating and demo server launch should behave exactly as before, so the old helpers can be retired without breaking this screen.

The about activity does three things with the old helpers. It sets the name and version text views from AppInfo, with the version lookup inside a try/catch that leaves the layout's text if it throws. startDemoServer reads a JSON description of the demo server from R.raw.demo_server through AppInfo.getServerInfo and puts its fields into a VIEW_SERVER intent. When building the action list, it keeps "upgrade" only when DeviceFeatures.hasFeature(2) is true.

The other screens are already moving to VegaAppUtil and VegaLicense, and this activity is one of the last users of AppInfo and DeviceFeatures. So I point it at the shared classes and don't keep a thin wrapper around the old ones, which would just keep two sources of truth. VegaAppUtil has getAppName and getAppVersion but has no server-info reader yet. I add getServerInfo there, reading the raw resource as UTF-8 into a JSONObject and closing the stream in a finally. It declares throws Exception, which fits the existing try around startDemoServer. The feature gate becomes VegaLicense.hasAdFeature(2), with the same argument and the same condition around "upgrade". The help activity, media utils and prefs activity need the same switch. Other callers of the old helpers still need a look before anything is deleted.

getAppName is passed straight to setText, and the feedback dialog wraps it in getString, so it is probably a string resource id. I keep that usage as it is. A test should check that the name and version fields fill in as before, that "upgrade" appears only when the feature check is true, and that the demo server intent carries the name and other fields from the JSON resource.